When more than one download runs through DownloadTools at the same time, things break. Whenever the completion broadcast arrives, the status that gets checked is always the most recently started download, not the one that actually finished. When any one download succeeds or fails, the receiver unregisters itself, so any other download that is still running never reports back. The cursor can also leak if status handling throws. Each download should be tracked and reported on its own.

Right now `onReceive` ignores the intent and calls `handleDownloadStatus(lastDownloadId)`. It queries DownloadManager for whichever download started last. If an earlier download finishes while a newer one is still running, we read the wrong row, report the wrong status, and never handle the one that actually finished. On top of that, both the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches call `unregisterSelf(context!!)` without condition, which drops the receiver while other tasks may still need it.

The broadcast already carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so I'll read that and only fall back to `lastDownloadId` when the intent is null or the extra is missing. I could instead loop over every entry in `tasks` on each broadcast, but that would re-query rows that have nothing to do with this event. For unregistering, I'll only call `unregisterSelf` when `tasks.none` finds no other download whose status is `STATUS_RUNNING`. I compare with `downloadId` because the current task's stored status may still say running at that point. Whether `task.status` is actually kept up to date for other tasks still needs a look. If it isn't, this check could keep the receiver registered longer than it should, which is harmless.

The cursor is currently closed only inside the `moveToFirst` branch. I'll wrap the whole body in try/finally so the cursor is closed on every path, including exceptions. I'll also make `openApk(context!!, file)` explicit. Tests should cover: two downloads where the older one finishes first, so it gets handled and the receiver stays registered; the last one finishing, which unregisters; and a failing download closing its cursor.